Our zero-argument function classes extend ArityFunction, and this factory also refers to the lifecycle type by the unclear name androidx.lifecycle.i. These classes should extend the standard Kotlin lambda base class and use the real Lifecycle type. Then they match the Kotlin runtime and AndroidX APIs everywhere, and the code stays readable and compiles against the published libraries.

ViewModelFactory2 extends ArityFunction, implements Function0, and calls super(0) in its constructor. It stores a lifecycle field typed androidx.lifecycle.i, passes it through its constructor, and in invoke hands it to new ModelFactory along with spec, renderer, owner, params and application. The same ArityFunction base appears in many sibling Function0 classes, for example HiddenStateCheck, ConfigurationLambda, ThunkFunction0 and the local InputMethodManagerProvider. So I replace it with kotlin.jvm.internal.Lambda everywhere, not only here. Lambda takes the arity in its constructor, so the existing super(0) calls stay valid. I am switching the base class rather than keeping ArityFunction as an alias, because one standard base is clearer and behaves the same.

Changing the lifecycle type to androidx.lifecycle.Lifecycle changes the constructor signature. Every caller that builds ViewModelFactory2 has to pass a Lifecycle. ModelFactory's constructor probably has to accept Lifecycle too, and I still need to check that. Once ArityFunction has no users, it can probably be deleted. A test should confirm that invoke still returns a ModelFactory built from the stored fields, and that each converted class still reports arity 0.